The speech SDK that the app embeds has moved to a newer version, and the engine factory that builds dictation managers no longer compiles against it. It covers long recording, simultaneous interpretation, and the remote simultaneous variant, and the test activity's manual dictation harness breaks the same way. Builders, listener callbacks and the stick serial accessor all have new shapes. The app needs to build and run again on the new SDK. Each of the three engine configurations must keep behaving as before: the same area, work mode, protocol type, audio source and packet handling.

The factory has three builder functions: forLong, forSimultaneous and forRMTSimultaneous. Each one reads the package version and appid, picks a hardware serial, and then chains a DictationProcessManager builder. forLong fixes the area at 0 and uses work mode 0. It passes the butteroil path and uses protocol type 0. forSimultaneous takes the caller's area, sets no butteroil path, and uses work mode 1 with protocol 0. forRMTSimultaneous uses protocol 1, sets the butteroil path, and attaches a UserManager token. All three call setArea with a single int and setSendPacketMode(1). All three read the serial through the Kotlin property StickManager.sn.

The new SDK breaks these calls. setArea now takes an int plus two strings. setSendPacketMode is gone, and the equivalent setting is setAudioToServerFormat. The SDK's own protocol test already builds a manager with setAudioToServerFormat(0). On the app side, StickManager apparently no longer exposes sn as a property. It probably only has an explicit getSn() now, so the property syntax fails. I'll call StickManager.getSn() directly. I should check that its return type still fits how sn is used further down, where the code falls back to UserManager's serial.

For setArea I'll pass empty strings for the two new arguments. The old single-argument call carried nothing extra, so empty strings are the closest match. I don't know what the strings mean in the SDK. I'd rather not invent values, and I also don't want to add parameters to the factory functions that no caller can fill yet. For the packet setting I'll pass 1 to setAudioToServerFormat, keeping the value setSendPacketMode used. I'm assuming the SDK renamed the option without reordering its values. That assumption needs checking against the SDK's constants, because a wrong format silently changes what goes over the wire. Everything else in each chain stays exactly as it is. That includes area 0 in forLong, the work modes, the protocol types, setAudioSource(2, ""), hardware generation from isTR2, and the token read at build time.

Other code has to move too. TestActivity builds its own manager, so it needs the same setArea and setAudioToServerFormat changes. Its listener must also match the new IDictationProcessListener. onResult gains a nullable wbest JSONArray, and the interface adds an onSpeechSoundDetect callback taking a list of NonSpeechSoundMsg. The harness can ignore wbest and leave onSpeechSoundDetect empty. Every other implementer of the listener in the app needs the same two changes. That includes whatever callback is passed into this factory, which I still need to find. Any other place that reads StickManager.sn as a property needs updating as well.

For tests, a useful check is that each factory function still produces a manager with the intended configuration under the new SDK. That means area 0 for forLong and the caller's area for the other two, work modes 0 and 1 as before, protocol types 0, 0 and 1, and audio-to-server format 1 in all three. Reading these back probably needs reflection, the way the SDK's own test reaches into fields. A smaller check is that getSn() feeds the serial selection the same way the property did, including the fallback to UserManager's serial.